In the discussion detail list, the car recommendation rows and the "add car" row can act on a stale count of recommended cars. The count is only refreshed when the first row is bound, so after the data changes, rows scrolled into view without re-binding row 0 use an outdated number. These rows should always reflect the current car count in the list data.

At the start of getView the adapter re-reads total_vote_cnt, car_can_vote and isOwnUser from data.get(0) on every bind. cars_size gets no such refresh. Its field comment says it is refreshed only when row 0 is bound, so car rows and the add-car row use whatever value was stored last. If the list changes and row 0 stays off screen or is not re-bound, those rows see an old count. That count probably drives things like whether the add-car row shows or how car rows lay out. The simplest consistent fix is to read cars_size from row 0 at the same place as the other three values. I prefer that over refreshing it in some data-setting method, because it matches the pattern already in this method and can't be skipped.

The cost is that row 0 must now hold a "cars_size" Integer too. Auto-unboxing a missing key throws NullPointerException, so I need to check that every producer of row 0 sets it. The comments on the field and on the re-read block should say four values now, not three. A test should change the count in row 0, bind a car row and the add-car row without binding row 0 first, and confirm they use the new count.